The notification service extension still reports crashes through the old `Logger2` object from the `crash` package. Other parts of the codebase are moving to the shared `logging.Logger`. This extension should report through that same logger, so crash reporting is handled in one place instead of through a leftover duplicate.

Right now `OneSignalNotificationServiceExtension` imports `crash.Logger2` and assigns it to `mCrashReporter`, which is typed as `CrashReporter`. Across the project, the scattered `Logger2` and `Logger3` variants (`app.logging`, `log`, `logging`, `app.log`) are being folded into `logging.Logger`. Some files keep the old name through an import alias. Others, like `ErrorHandler` and `SetUpFcmToken`, switch to `Logger` directly. This file already imports `logging.Logger`, so I can drop the `crash.Logger2` import and point `mCrashReporter` at `Logger`. An alias would add nothing here.

The main risk is the type. The field is declared `CrashReporter`, so `logging.Logger` has to implement `crash.CrashReporter`. I still need to check that before relying on it, or the assignment won't compile. I also want to confirm that the methods this class calls on `mCrashReporter` behave the same through `Logger`. A test should build the extension and check that a serialization failure is still reported through `mCrashReporter`.